The app's JavaScript never runs. On launch, the main activity registers a few imaging libraries and shows the form, but no script engine starts. Nothing loads the app's startup script from assets/startup.js. Scripts cannot reach the platform namespaces for the device, the local data store or network services. Their application life-cycle hooks (postappinit, onforeground, onbackground, onappterminate) are never called.

Launching the activity should start the runtime and run startup.js. After that, the app's callbacks should fire as the app initializes, moves between foreground and background, and finally terminates. Scripts should also be able to refer to the form by the id "form".

Today onCreate in KonyMain registers ImagingLibrary and the two JS classes (kony.image.Image and kony.types.RawBytes) with KonyJSVM, and then stops. Nothing starts a script scope and nothing evaluates app code. Those registrations only fill a registry. The formWidget is an anonymous LuaWidget with no id, so a script has no name to find it by. onResume and onPause are not overridden. onDestroy only clears the static current reference.

I'm adding a private startScripts method, called at the end of onCreate. Order matters here. KonyJSVM.start() exposes only the libraries registered so far, so KonyLibrary, OSLibrary, DataStoreLibrary, ApplicationLibrary and NetLibrary all have to be registered before start is called. The constants global has to be set after start, because start creates a fresh scope. I keep the ApplicationLibrary instance in a field called application, so the activity can fire events on the same object the scripts registered their callbacks with. Next I load the license source and read startup.js whole from the assets as UTF-8, then evaluate it. If the file can't be opened, I log the error under TAG and carry on. postappinit still fires either way, so the app doesn't hang half-initialized.

For the life cycle, onResume fires onforeground and onPause fires onbackground. This also means the first resume after onCreate reports a foreground. That is fine, because application is always set by then. onDestroy fires onappterminate only when isFinishing() is true. A configuration change also destroys the activity, and that must not look like the app ending. The form widget gets its id by calling setTable("id", "form") in an initializer block. That keeps the existing getWidget override untouched.

The new library classes, the KonyJSVM start, setGlobal, load and evaluate entry points, and the license source are written alongside this. Their method names and namespaces still need a check against what scripts call. Tests should cover a few things:
- postappinit runs after the startup script, and a missing startup.js is logged, not fatal.
- onforeground and onbackground follow resume and pause.
- onappterminate fires on a real finish but not on rotation.
- A script can find the form by the id "form".